The contact-us and splash state observer still builds on an older set of helper types: a custom dialog builder whose params it edits directly, its own callback, pair and unit types, a custom navigation controller, an in-house coroutine launcher and form dismisser. The rest of the app, including the IPTV and install-packages observers, has moved to the standard AndroidX, Material and Kotlin types, so this observer no longer fits the updated `Resource` states or the fragments it serves. It should use the same standard types and keep its behaviour: the same dialogs, validation, receiver preselection and splash navigation.

This observer switches on `type`. Kind 0 casts the fragment to `ContactUsFragment` and handles loading, success, error and key-expired states. Any other kind casts to `SplashFragment`, toggles the progress bar, shows error dialogs and picks an outcome from a pair's first value. Today every step goes through in-house types. The dialog is an `AlertDialogBuilder` whose `AlertController.AlertParams` it mutates for message and cancelable. The retry action is a `Callback`, the splash result a `ValuePair`, and navigation uses `Navigation.findNavController` returning a `NavigationController` with a `Destination` whose `id` is a field. Validation uses `Dismisser` and its builder, drawables come from `ContextResources`, and the "sent" coroutine starts through `CodeWordDecoder.launch` with a bare `3` argument whose meaning is unclear.

The sibling observers now use `MaterialAlertDialogBuilder` and `kotlin.jvm.functions.Function0`, and their `DialogOptionClickListener` uses `NavHostFragment.findNavController`. `Resource.Error` exposes `message`, not `failure`. This file has to follow or it stops agreeing with its collaborators. I'll swap each helper for its standard counterpart. Dialogs call `setMessage` and `setCancelable(false)` instead of writing params. `Pair.getFirst()`/`getSecond()` replace the field reads, and `Unit.INSTANCE` replaces `UnitValue`. `NavController`/`NavDestination` use `getId()`. `ContextCompat.getDrawable` supplies the backgrounds. `FormValidator.Builder` replaces the `Dismisser` builder, with `setOnValid` instead of assigning a listener field. The coroutine goes through `BuildersKt.launch` on the view lifecycle owner's `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and a lambda that calls the suspend send function. Adapters like the old launcher or dialog wrapper would need to be kept alive just for this file, so going direct is simpler.

The fragments also need to be read through accessors rather than raw fields. `getCachedView`/`findCachedView` become `findCachedViewById`, `session` becomes `getOrderRecord()`, and `disposable` becomes a getter/setter pair. I'll set the new validator first and then call `start()` through the getter, so the fragment's property holds the running instance. The key-expired branch reads `message` instead of `title`. The unused `defaultIndex` and `defaultArg` locals only touched companion constants, so they can go. I'll also add a one-argument constructor that defaults to kind 1, so the splash fragment can create its observer without passing the magic number.

Edge cases must keep working exactly. A null resource in kind 0 and an unmatched state in the splash branch are still ignored. The previous validator is still stopped before a new one starts. An order-record timestamp of -1 still leaves the receiver selection alone. Each field still gets its own copies of both backgrounds. Dialogs stay non-cancelable, and none are shown when `getActivity()` is null. Navigation to the main activity only happens while the current destination id equals `R.id.splashFragment`, which guards against a repeated Success. The retry button appears only when the error carries an action.

Several pieces elsewhere still need a look before this compiles. `ContactUsFragment` must expose `findCachedViewById`, `getOrderRecord` and `getOptionQueryDisposable`/`setOptionQueryDisposable`. `SplashFragment` must expose `findCachedViewById`. A `SendInquiryAction` click target must replace `ValidationCallback`. A `sendContactUsSent` suspend function must be reachable from Java. `TextInputUtils` has to live in `app.text` with a `validatedField` taking a rule list, and `FormValidator` in `app.validation`. `Resource.Error.action` should probably be typed as `Function0`.

Tests should cover these cases. A kind-0 Success with receivers wires both spinners, preselects the receiver whose account id matches the record, and replaces and starts the validator. An empty receiver list launches the sent coroutine. Error dialogs show `message` and cannot be cancelled. On the splash side, first value 1 navigates and finishes only from the splash destination, and 2 shows the second value in a dialog. The new constructor must behave like passing kind 1.